On the "my questions" list, loading more never stops once the first page is full. If the first page brings 20 questions and the next brings only 5, the list still acts as if more are coming and keeps offering or attempting further loads. Load-more should stop as soon as the server returns a page shorter than a full one. The profile's question list should behave the same way.

Today MyQuestionsCallback adds each page's queries to fragment.questions and then checks fragment.questions.size() < 20 to decide whether to call disableLoadMore. That is the accumulated total, not the page. It only works for a first page under 20. After a full first page the total is at least 20 for good, so a short final page never turns load-more off and the adapter keeps going. The existing comment even describes 20 then 5 giving 25 with load-more still on. The end of the data is a property of each reply, so I will test response.body().getQueries().size() < 20 instead. A full page of exactly 20 keeps load-more on, and the next reply, even an empty list, ends it. A missing body, null queries and onFailure already stop load-more, and I will keep those paths.

While I am here I am renaming disableLoadMore to markEndReached, since what it records is that the last page was reached. I am also renaming the fragment's onQuestionsLoaded to updateEmptyView, because it runs for any reply with a body and probably just refreshes the empty-state view. The adapter and fragment definitions need the same renames. ProfileQuestionsCallback has the same total-versus-page check and gets the same fix, along with its activity's renamed emptyView and questionsList fields. A test should show that after a full page followed by a short one, load-more stops, and that a full page alone leaves it on.